The raw-DAO accessor on the database helper hands back an untyped result. Callers such as the recycle-bin merge have to rely on an unchecked cast and cannot state the ID type of the DAO they get. The UserBill and BillRelation DAO getters also declare Long IDs, which probably does not match the String keys those tables use. Callers should get a DAO typed by both entity and ID, with the right key type for these two tables.

Today getRawDao takes any Class<?> and returns a free type parameter D, cast from getDao under @SuppressWarnings("unchecked"). A caller can assign the result to any type at all and the compiler says nothing. The sync code wants JZDao with a fast-query builder. I'll make the method generic in the entity and its ID, taking Class<T> and returning JZDao<T, ID>. That removes the explicit cast. It also ties the DAO's entity type to the class passed in. The ID type still comes from the call site, so getDao's own generics must accept that return type. This only holds up if JZDao carries two type parameters, with JZFastQuery following it. Call sites like RecycleBinManager then declare JZDao<RecycleBin.Raw, String> and JZFastQuery<RecycleBin.Raw, String>.

While I'm in here, getUserBillDao and getBillRelationDao should return Dao<..., String> rather than Long. Callers that pass Long ids to queryForId or deleteById will break and need fixing. A test should load a raw DAO for RecycleBin.Raw and run a fast query against it. It should also look up a UserBill by its String id.